The permission-request logging in the Robolectric-driven app start harness is loosely typed and redundant. The last seen request is held as a plain Object, and the printing code asks the shadow activity for the last requested permission a second time instead of using the value it just fetched. The logging should use the fetched request directly and keep its real type, so it is clearer and cannot disagree with the check.

Right now `AppStart` keeps `permissionRequest` as an `Object` and assigns the result of `shadowOf(activity).getLastRequestedPermission()` to a local `Object request`. It compares that local to the stored field by reference to detect a new request. To print the permissions, it calls `getLastRequestedPermission()` again and reads `requestedPermissions` from that second result. That works only because the second call happens to return the same thing. The local variable can't be used for printing because it has been widened to `Object`.

I'll type both the field and the local as `ShadowActivity.PermissionsRequest`, which needs an import of `org.robolectric.shadows.ShadowActivity`. The print can then read `request.requestedPermissions` directly. I'm keeping the reference comparison `request != permissionRequest` because it matches the toast handling below. A null request still skips the block. I could have cast at the print site instead, but a typed field is simpler and documents what is stored. Output text stays the same: "Asks for permissions: " followed by the array, then "  [Allow] [Deny]". A check should confirm that one permission request prints once and that a repeat render doesn't print it again.